The task's constructor takes an int that is stored as a "scan mode", but its only use is as the argument for the scan notification, which probably expects a colour. The misleading name invites wrong values from callers. The name should say what the value actually is.

Right now MediaScanTask stores the constructor's int in a field called scanMode, and the only place it is read is scanInBackground, where it goes straight to MediaScanner.showScanNotification. Nothing in this class branches on it or treats it as a mode, so the name is misleading. From how showScanNotification uses it, the value is probably a notification colour. A caller reading the constructor signature could reasonably pass a mode constant and get an odd-looking notification with no error.

I'll rename both the field and the constructor parameter to notificationColor and update the one read site. Adding a real scan mode alongside it would invent behaviour nobody asked for. The signature stays a single int, so existing callers still compile, but I should check each call site to confirm it passes a colour and not something mode-like. Behaviour does not change, so no new test is needed. Any existing test that builds the task should still pass unchanged.